When several files are picked together from the attachment panel in the group chat screen, they do not all show up as separate rows; the test expects both files to be listed. Every picked file should get its own local message row until it is sent.

For each picked item, the loop gives a temporary negative chat id. It scans mAdapter.getList() for the smallest id, with 0 as the floor, and subtracts one. Then it stores the item in the local infos list only. The adapter never sees the earlier items during the loop, so every item in one batch gets the same id. With nothing negative in the list yet, that id is -1 for all of them. Items sharing one id probably get merged or overwritten later, which is why only one row appears.

The simplest fix is to call mAdapter.addItem(mi) right after setChatId. The next pass of the scan then sees the item, so the batch gets -1, -2 and so on. A separate counter would also give distinct ids, but it would copy logic the scan already does. I still need to check whether code after the loop adds infos to the adapter again. If it does, each item would show twice. I'll also update the comment. The test should pick two files at once, then scroll the list to the end and check that both file names appear.